On the phone consultation apply screen, rotating the device (or any other recreation of the screen) while the appointment slot wheel is open leaves the app in a bad state. The picker comes back without its days or its selection callback, so it either shows nothing usable or breaks. After recreation the wheel should simply be gone. Tapping the appointment time field should then open a working wheel again, as it does on a fresh screen.

Today the slot picker, CustomDateWheelDialog, is a DialogFragment that gets its days and its listener handed in by the activity, not through arguments. When the activity is recreated, the fragment manager restores the dialog through the empty constructor. So mOptionalDatel is null and the listener is missing. onCreateView then goes on to request the window feature and build the wheel from data that isn't there. I could carry the days in a Bundle and reattach the listener, but the listener comes from the activity and the slot list is probably fetched fresh. Dismissing the restored instance is simpler and matches what the user expects. So in onCreateView, if mOptionalDatel is null, I remove the fragment in a transaction and return null before touching getDialog(). The guard runs before the window-feature call, since that call is the first statement of onCreateView.

For the test I build ConsultForPhoneApplyActivity with intent extras and wait until tapping R.id.appointment_time shows a fragment tagged "tag". I factor that tap-and-check into a small helper because I need it twice. Then I recreate the controller, idle the main looper so the removal commits, and assert there's no "tag" fragment. The last step checks that a new tap still opens the wheel, which shows the removal didn't leave the screen unable to show the picker again. The test also needs assertNull imported.